The ELD malfunction line on the driver's log report prints the wrong wording. When an event has its malfunction indicator set, the line says "data diagnostics", and when none do, it says "no data diagnostics". The line is meant to report malfunctions, so it should use the malfunction strings. Inspectors reading the PDF can otherwise mistake a malfunction for a data diagnostic event.

Right now `EngineDataUtils.hasMalfunctionIndicators` checks whether none of the events have `malfunctionIndicatorStatus == 1`. That check is right. The problem is the strings it returns: `R.string.no_data_diagnostics` when no event has the indicator, and `R.string.data_diagnostics` when one does. My guess is these were copied from a diagnostics helper next to it. The fix is to keep the condition as it is and return `R.string.no_malfunctions` and `R.string.malfunctions`. Those resources need a check that they exist with suitable text. I could have changed the report layout to relabel the line instead, but the function's name and its condition already describe malfunctions, so the strings are what's wrong.

Any other callers of this helper will also get the new wording. That is probably what they want, but it's worth checking. The test should lock down both branches. One case is an `Event` with `malfunctionIndicatorStatus = 1`, which should give the malfunctions string. The other is a default `Event()`, which should give the no-malfunctions string. I'll add this to the existing logs PDF report test, which has `app` available for resolving strings.